When no servlet context can be found, building a task faces context returns null but leaves the task's class loader set on the thread and the previously active faces context details cleared. The caller's thread state should be restored whenever null is returned, so later work on that thread runs with the right class loader and faces context. Separately, after a context is released, the now-stale reference should not remain usable in the rest of the method.

The builder saves the caller's context class loader in currentClassLoader and the prior faces context details in cfcd before switching to the task class loader. When a context comes back, it stashes cfcd, currentClassLoader and taskDefURI in the context attributes as "_pfcd", "_cl" and "_taskDefURI", presumably so the release routine can undo the switch later. When facesContext is null there is no object to carry that state, and nothing restores it. I'll add an else branch that calls ContextUtils.restoreFacesContextDetails(cfcd) when cfcd is non-null, resets the thread's class loader to currentClassLoader, and then returns null as before.

In the earlier method, after releaseTaskFacesContext(facesContext) I'll also set facesContext to null. The released context shouldn't be reachable through that local in the code that follows, which loads the task definition. A test should force the no-servlet-context path and check that the thread's class loader and faces context details match what they were before the call.